The config response parser is too fragile. If the server leaves out any of the integer settings, such as the default service, payment or vehicle type, cash account, or a notification flag, or sends one that is not a number, the whole constructor throws and the configuration is lost. A missing field should read as zero, the same way MinimumMinutes already does. Separately, the user's phone number is supposed to fall back to CellPhone when Phone is absent, but that fallback never happens, so users without a Phone value end up with an empty number.

Right now `ConfigResponse` reads every integer field except `MinimumMinutes` by taking `optString` and passing the result to `Integer.parseInt`. `optString` returns "" for a missing key, and `parseInt("")` throws `NumberFormatException`. The try block only catches `JSONException`, so that exception escapes the constructor. One absent `DefaultServiceType`, `CashAccount` or notification flag is enough to fail the whole config load. Five of these values (cashAccount and the four notification states) are parsed and then thrown away, so they can abort parsing while contributing nothing. `MinimumMinutes` already uses `optInt` with a 0 default and never causes this problem.

I could wrap each parse in its own try/catch, or widen the existing catch to include `NumberFormatException`. Widening the catch would still abandon every field after the first bad one, leaving the object half filled. Per-field try/catch is just a noisy copy of what `optInt` already does. So I'm switching every integer read to `optInt`, matching `MinimumMinutes`: missing or uncoercible values read as 0, and numeric strings still coerce. One behaviour change to note is that a decimal value will probably now be truncated instead of throwing. I'm keeping the dead locals for now to limit the scope of this change, and updating the comments to match.

The phone fallback is a separate bug of the same kind. `optString` never returns null, so the `mPhone == null` check is always false and `CellPhone` is never read. I'll test for an empty string instead. That means a Phone that is present but empty also falls back to CellPhone, which seems like the right result. How an explicit JSON null for Phone comes through `optString` still needs a look, because it may produce a non-empty string and skip the fallback. The null-object case before the try is unchanged and still throws `NullPointerException`, as its comment says.

Tests should cover several cases. A response with all integer fields missing should build without throwing and give 0 for `defaultServiceType` and `defaultPaymentType`. Non-numeric strings in those fields should also give 0, and numeric strings like "2" should parse to 2. A response with no Phone but a CellPhone should yield the CellPhone value. A response with both should keep Phone. It is also worth asserting that the string fields after the integer reads, such as `companyTermsUrl` and `mAccountID`, are now populated even when the integers are absent.